The Context extension helpers import ContextCompat twice under two different aliases, ColorLoader and DrawableLoader, to make the same kind of call. This makes the code look like it uses two separate helpers when it uses one. The helpers should refer to ContextCompat by its real name, with behaviour unchanged.

Right now getColorCompat calls ColorLoader.getColor and getDrawableCompat calls DrawableLoader.getDrawable. Both aliases point at androidx.core.content.ContextCompat. A reader who meets the two names would reasonably guess they are different classes and go looking for them. The fix is one plain import of ContextCompat, with both call sites using it directly. Method names and arguments stay exactly the same, so behaviour cannot change. I could keep a single alias instead, but any alias still hides the class and gains nothing here. The @Suppress("unused") on getDrawableCompat and the return types are left alone.

The same habit shows up elsewhere. PromptDialog imports ContextCompat as ContextColors, so I'm switching that to the real name too. While in there, I'm renaming its unclear boolean parameter b to show in setShowTitle and setShowCancel. Other files probably use similar aliases and still need a check. For testing, compiling is enough, plus a quick check that colours and drawables still resolve the same way.